Several places, including the test helpers in Start, cast the result of findViewById explicitly, for example to ListView or ExpandableListView. These casts are redundant because findViewById is generic and infers the target type. They add noise and probably trigger lint warnings, so they should go.

In Start, videoRows and folderRows look up R.id.video_list and R.id.folder_list with activity.findViewById. They then cast the result to ListView and ExpandableListView before reading the adapter. findViewById returns a type parameter inferred from the assignment target, so the cast does nothing. Removing it leaves behaviour the same. The generic signature has to be present in the SDK the project compiles against, and that still needs a look. If it is missing, dropping the casts will not compile.

This is a project-wide cleanup, so I apply it wherever the pattern shows up: ListingViewHolder, PreviewActivity, VideoListingActivity, both adapters, and VideoListingActivityTest. I keep casts that inference cannot cover, such as a cast used inline in an expression like ((TextView) dialog.findViewById(...)).getText(). There is no new behaviour to test. The existing tests that use videoRows and folderRows just need to compile and pass as before.